The class that consumes Mi push callbacks is called ExitReceiver, and MyApplication exposes it through getExitReceiver(). The name is misleading. The class is a Handler that processes the messages MiMessageReceiver builds for register, alias, arrival, click and pass-through events. It has nothing to do with exiting, and it is not a receiver. Anyone reading MiMessageReceiver or MyApplication has to learn this. The class, its accessor and every reference to it, including the comments that explain the arg1/arg2 conventions, should carry a name that says what it is, a push message handler. Behaviour must not change.

Today MyApplication.onCreate creates an ExitReceiver on the main thread and stores it in a static field. MiMessageReceiver gets that object through getExitReceiver() and posts a Message to it from each callback. arg2 holds one of the COMMAND_ codes. In the command-result branches, arg1 is set to 1 so that the default arg2 of 0 is not read as a successful register. The handler's own doc comment already calls it the "Handler for the messages built by MiMessageReceiver". Only the name is wrong.

The cause is naming alone, so this is a rename: ExitReceiver becomes PushMessageHandler, the static field exitReceiver becomes pushHandler, and getExitReceiver() becomes getPushHandler(). I also considered leaving the class name as it is and only adding a clarifying getter or comment. That would keep two names for the same thing and leave the confusing one in the receiver package. A full rename is cheap because the handler is only reached through MyApplication's static accessor, so there are no interfaces or parameters to adapt. I keep the class in its current package, since the import in MyApplication only changes the simple name.

Several things have to change together. The class declaration and its constructor get the new name. MyApplication gets the new import, field, getter and construction. In MiMessageReceiver, all five sendMessage call sites switch to getPushHandler(). The prose there matters just as much. The comment on the COMMAND_ constants says the handler's handleMessage switches on the bare numbers 0, 1 and 5, and the class doc names the accessor. The inline comments about arg1 = 1 protecting the register branch, and the note that COMMAND_MessageArrived is ignored, all name ExitReceiver. If those were left stale, the coupling they describe would be harder to follow, so they are reworded to name PushMessageHandler without changing what they claim. Beyond these files, I still need to grep for any other users of ExitReceiver or getExitReceiver(), such as manifest entries or ProGuard keep rules that name the class.

Behaviour must stay identical in the edge cases. The handler is still constructed in onCreate on the main thread with the no-argument Handler constructor, so it still runs on the main Looper. Message contents, arg1/arg2 values and obj payloads are untouched. Commands outside the alias pair still leave arg2 at COMMAND_REGISTER with arg1 of 1, and the arrived message is still unhandled.

A test should pin down the contract rather than the name. After application creation, getPushHandler() returns a non-null handler bound to the main Looper. A non-alias command result must arrive with arg2 of 0 and arg1 of 1, so that the register branch does not act on it. Compilation itself catches any missed reference to the old name.